The "clear cache" and "log out" confirmations on the About screen still use an older, inconsistent form of the shared confirm-dialog chain, and the chain ends in a call that does not clearly show anything. Both prompts should appear when tapped and keep their current behaviour: "确认" clears the cache or logs out, and "取消" does nothing. The screen should use the same dialog calls as the rest of the app.

Both About-screen dialogs are built with `DialogManager.getInstance().reset(...)`, then `setButtonTexts("取消", "确认")`, `setDialogClickListener(...)`, and finally `dismissDialog()`. A chain that ends in a dismiss call probably never presents the dialog. The shared dialog class now has one set of names: `setButtons`, `setListener` and a terminal `show()`. Other screens (release post, text/image release, chat, settings) are moving to the same calls, so this file has to follow or it will stop compiling. I only rename the calls. I keep the argument order and the listener bodies as they are. `setButtons(first, second)` puts the first text on the left and reports it through `onPositiveClick`, so "取消" stays in the empty `onPositiveClick`, and `clearCache()` and the logout navigation stay in the other callback. If I swapped the texts to make "确认" positive, I would also have to swap the callback bodies, and the risk is not worth it. `setCancelable(true)` means a back press or an outside tap closes the dialog without calling either callback. A test should check three things: each dialog actually appears, tapping "确认" clears the cache or logs out and opens the home page, and tapping "取消" or cancelling leaves everything unchanged.